Every detail-screen test class (article, video, comments, share, read-aloud, push receiver) carries the same teardown, and the shared test helper keeps a static list of every screen it opens just so that teardown can destroy them. We want the tests without this per-class cleanup and shared static state.

Right now `Detail.open`, the started-activity helper and `logIn` all pass their `ActivityController` through `track`, which appends it to a static `opened` list. Each test class has an `@After` that calls `Detail.closeAll()`, which destroys every tracked controller and clears the list. The stated reason is that the screens leave the EventBus, which outlives the test. The cost is the same boilerplate in six classes, plus a static list holding activity controllers across tests. I will drop `track`, `opened` and `closeAll` and have the helpers return the built controller or activity directly. The `@After` methods and their `org.junit.After` imports go too, along with the now-unused `List` import in `Detail`.

The risk is subscribers left registered on the default bus. Sticky `NVObj` posts and the login event posted by `logIn` could reach activities from earlier tests. I need to check that no test depends on those activities having been destroyed. A `LoginActivity` kept from an earlier test storing a user would be the case to watch. Each class should still pass run alone and run with the others in any order.